The copilot chat screen has no tests for the other ways a proposed card can be added to Anki. Today only the default "Front → Back" path is covered. The "Both directions" option should create a note with the reversed-card model. The "Via AnkiDroid" option should hand the card to AnkiDroid's note editor. Without tests, regressions in either path would go unnoticed.

The existing tests in CopilotChatScreenTest render the screen with show(models.viewModel()) and drive it through view.type, view.click and await. Each new case would need the same setup: type "Hund", wait for the field to echo value="Hund", send it, then wait until the reply "Hund (German) = hund (Swedish)" and the default "Add to Anki (Front → Back)" button both appear. I'll put that in a private proposeHund helper so each test starts from a proposed card. I'll keep it local to this class rather than pushing it into the shared test utilities, since only these tests need it.

For "Both directions", I install the AnkiDroidHost fake with true, probably meaning AnkiDroid is present and accessible. I pick the option, wait for the button label to change, then add the card and wait for "Card Created ✓". The test should check the model name of the single stored note through its "mid": it must be "Basic (and reversed card)", not just confirm that a note exists. For "Via AnkiDroid" no note should go through the provider. Instead I read the next started activity from the application shadow. I assert that it targets AnkiDroidHost.NOTE_EDITOR's package, that EXTRA_SUBJECT is "Hund" and that EXTRA_TEXT is "hund". That pins the front and back mapping as well as the destination.